The instant appointment payment click handling does not build, because it reads the signed-in user from the session store with property-style access that does not resolve. Both payment paths need to read the stored user so booking compiles and works again.

Two places in ClickHandler read `SessionPrefs.user`: case 10 of the click dispatch for InstantAppointmentPaymentFragment, and the block that calls `launchBooking` with a `BookAppointmentPost` once `countdownSeconds <= 0`. SessionPrefs is a Java class with static methods like `getUser()`. Kotlin only offers synthetic property syntax for instance getters, not static ones, so `.user` does not resolve. Calling `getUser()` directly is the smallest fix. Adding a Kotlin-facing property to the Java class would be more work than these call sites need.

The same pattern exists elsewhere. GarsaLioViewModel uses `SessionPrefs.idToken`, which needs `getIdToken()`. Other Kotlin callers probably need a sweep too. `getUser()` decodes the stored JSON through Gson, so it probably returns null when no user is stored. `authUser` should stay nullable where it is used. A test should check that both booking paths compile and run, with and without a stored user.